Several Robolectric test classes carry their own copy of the same setup. Each one registers the app's local directory service so that FileManager can bind to it. Each one also clears FileProvider's static root cache so an earlier test's folders don't leak into the next test. The copies have drifted in wording and in order. I want this setup written once, so every test class prepares local files the same way.

Today FileSelectorTest's setUp does two things by hand. It builds JotaDirectoryAdapterService with Robolectric, takes its onBind binder, and registers that binder with the shadow application under the service's ComponentName. It then reflects into FileProvider's private sCache field and clears it. OpenSaveTest, SettingsTest, OtherAppsTest, ConnectorTest and RescueCenterTest each repeat this, in slightly different order and with different comments. ShowApp only registers the service and skips the cache clearing. The cache has to be cleared because FileProvider keeps roots in a static map across tests in one process, while each test gets fresh temporary folders. Without clearing it, a later test would resolve URIs against the first test's cache folder.

I'll put a single top-level function in package jp.sysara.pandora.jotaplus next to ShowApp. It clears sCache first and then registers the binder. A top-level function fits better than a base test class, because these classes live in different packages and some already do other work in their own @Before methods. ConnectorTest, for example, also resets SnackbarManager. Each caller then just calls the function and drops its now-unused ComponentName, FileProvider and JotaDirectoryAdapterService imports. The existing tests should keep passing unchanged. The thing to check is that tests touching FileProvider URIs still pass when run together in one process, not only one at a time.